The flow sync list builds the current user from `SessionState.loginUser`. Other stock-flow screens read the same kind of session state under different names: `user`, `currentUser`, `loginUser`. The current user should come from one agreed session field, so that every screen sends the same user id and profile details to the stock-flow services.

Right now `fillCurrentUser` in FlowSyncListActivity copies id, account, email, address, tel, company, industry and second industry from `SessionState.loginUser` into a single `SyncUser`. It stores that in `syncUsers`. Nearby code reads the user from `SessionState.user` and `SessionState.currentUser`, and ProductBuyPrice also uses `loginUser`. Those are probably meant to be the same person. I am settling on `SessionState.sdkUser` as the one source. The related fields are being consolidated too: `stockFlowsOutStore` becomes `targetUser`, `productUnits` becomes `productUnitMap`, `getUnitName` becomes `getProductUnitName`, and `loginInfo` becomes `cashierData`.

I will keep the copy field by field and only change where the values are read from. Reusing the session object directly would tie `syncUsers` to a shared mutable instance. `fillCurrentUser` has no null check, while ProductBuyPrice tolerates a null user and falls back to id 0. I still need to confirm that `sdkUser` is always set before this screen opens. A test should check that every copied field matches `sdkUser`.